The prime account screen's view model has fallen behind the shared prime and core APIs it uses. The result model, the benefit status variants, the dialog manager's yes/no dialog, the repository's overview refresh and the food account state provider have all been reworked elsewhere. This class still calls the old shapes, so the module does not build. Bring the screen in line with the current APIs without changing what the user sees. That covers benefit status labels, the cancel-subscription confirmation, and how the overview and food account load. Benefit detail opening also needs to be reachable from outside the view model.

Today the view model imports the core `Result` type and uses it for both `primeDataResult` and `foodAccountStateResult`, including `Result.loadingFrom(...)` when the food account stream subscribes. It maps each benefit to a status through a `when` that yields `DeactivatedFromStatus`, `ExpiredFromStatus`, `ActiveFromStatus`, `IncludedStatus`, `ActiveStatus` or `NoStatus`. It asks the dialog manager for a confirmation dialog before cancelling a subscription. It loads the overview by calling `syncPrimeOverview(isForceRefresh)` and then `observeOverview()`. It gets the food account state by invoking `getFoodAccountState` directly as a function. Every one of these calls, except the three parameterless status variants, is to an API that has since been renamed or reworked, so the class no longer compiles.

The core model now provides the result type I want to use under the name `Result2`. I plan to import it with an alias, `Result2 as Result`. That way every existing `Result.loadingFrom`, `hasData` and `isLoading` use stays as it is. The alternative is renaming every reference in the file, and that adds a lot of noise for no behavioural gain. I still need to check that `hasData` and `isLoading` work on the new type as extension helpers. If they are still tied to the old type, the alias alone won't be enough.

For the status mapping, the sealed type dropped the `Status` suffix only on the variants that carry a date. Those become `DeactivatedFrom`, `ExpiredFrom` and `ActiveFrom`, and the parameterless `IncludedStatus`, `ActiveStatus` and `NoStatus` keep their names. I'll rename just those three branches. The order of the conditions stays exactly as it is, because that order decides which status wins. For example, a basic package under scheduled cancellation with a known next processing date shows deactivated, not included. An expiry date beats keep and add, and a pending add without a next processing date falls through to no status.

The other renames are mechanical. The confirmation dialog is now `showBooleanDialog`, with the same title, body and action resources. The overview refresh is `refreshOverview`, still followed by `observeOverview()`, which matches how the benefit details screen now loads. The food account provider is no longer invokable and exposes `observeState(isForceRefresh)`. The force-refresh flag, `disposables.clear()`, the dispose-on-inactive handling and main-thread observation all stay unchanged.

`showBenefitDetails` becomes public. It keeps its rule that the basic package opens the subscription chooser instead of a benefit page. Other code, probably the benefit list items wired through the new click-listener parameter names or tests, needs to call it directly. I'd rather expose this one entry point than add a forwarding wrapper. Other callers of the renamed APIs in the prime module, such as the subscription selector and the confirmation presenter, need the same treatment.

Tests should pin down the status mapping for each branch, especially the priority between deactivated, expired, included and active-from. They should check that the basic package opens the subscription chooser while any other benefit opens its details. They should also check that the cancel flow only proceeds to PIN entry after a positive answer from the boolean dialog. A load test should check that the force-refresh flag reaches both `refreshOverview` and `observeState`.